The text panel's solid colour page doesn't properly show or apply the text colour. Tapping a swatch should colour the selected text, and the swatch matching the text's current colour should be framed. The frame should stay right when another text is selected or the panel is refreshed.

In TextColorOptionsFragment, when the selected page is 1 or when colours are reset, the code looks up the SolidColorFragment two ways: through the pager's current fragment and by its tag in the fragment manager. It then calls refresh() on both paths in the first case and refreshAll() on both paths in the second. The other callers use their own names: TextEditorFragment calls refreshAdapter() and TabsFragment calls syncWithState(). I am rewriting SolidColorFragment as a swatch list built from colors.json. It frames the swatch equal to AppConstants.textColor and exposes one method, updateSelection(), which rebinds the adapter. Keeping several old entry points would only hide the fact that they all do the same thing, so every caller moves to updateSelection().

updateSelection() does nothing when the adapter is null, so calling it before the view exists or after it is destroyed is harmless. The callback field also changes name from controller to callback, and TabsFragment has to set it. A test should tap a swatch and check that applyColor receives that colour, that textColor is updated, and that only the tapped swatch is framed.